The time-range screen's click handling no longer fits the reworked activity it serves. The activity is moving onto the generic binding base class, and its bottom-sheet dialog now lives under a different property name. The time-selection listener for this screen is also being unified under its plain name instead of the numbered variant. The click listener still uses the old names. It should build against the reworked activity and behave exactly as before: the start and end time pickers open as they do now, and the weekday sheet shows the saved days checked and writes the chosen days back into the week string when it closes.

The click listener does three things today. Two branches open a time picker through PickerBuilders.createTimePicker, passing NetSceneTimeSelectListener2 with selector 1 in one branch and 0 in the other. The selector-0 branch only opens the picker when activity.binding.cbAllDay is unchecked. The third branch builds a fresh BottomSheetDialog on every click with R.style.bottomSheetEdit and R.layout.dialog_week, and stores it on activity.bottomSheetDialog. It wires each of check_0 to check_6 to toggle itself on tap, attaches a dismiss listener that rebuilds the week string, and calls show().

The problem is the activity side. The activity is being moved onto the generic BaseBindingActivity, and its dialog reference is now mBottomSheetDialog. WeekDaysDismissListener and ClickActionListener already go through that name, and the old getBottomSheetDialog() accessor is gone. Every read and write of activity.bottomSheetDialog in this listener therefore has to become activity.mBottomSheetDialog. That covers the assignment, setContentView, the seven findViewById calls used to attach the toggles, the setOnDismissListener call, the seven lookups inside the dismiss listener, and the final show(). The picker listener class is settling on the unsuffixed name, NetSceneTimeSelectListener. I still need to confirm that its constructor takes the activity and an Int, and that 1 and 0 keep the meaning they have with the numbered variant. If they don't, the two branches would swap which time they set.

I could keep a bottomSheetDialog property on the activity that forwards to mBottomSheetDialog, which would leave this file alone. I'd rather not. Two names for the same dialog is exactly the inconsistency the other listeners are moving away from, and the dismiss code in WeekDaysDismissListener already reads the new name directly. A plain rename in one place keeps one source of truth. This doesn't mean every activity must use that name: AddNearDeviceActivity keeps its own bottomSheetDialog field, so the naming is a per-activity property rather than something the base class forces.

There is an edge case to keep as it is, not to fix. The dismiss listener looks up the check views through the activity's field rather than the dialog instance it is attached to. Because every click replaces the field, that works only while one sheet is open at a time. The rename changes nothing here, and I won't restructure it in this pass. The day encoding must also stay untouched: check_0 is "7" and goes first, and the others follow in box order. Any dismissal overwrites week, and with nothing checked it becomes "". Restoring the checks from the saved week before show() also stays.

Beyond this file, the activity declaration itself has to expose mBottomSheetDialog with a type the listener can assign. Anywhere else that references NetSceneTimeSelectListener2 or this activity's old field needs the same treatment. A project-wide search for both old names should come back empty before I'm done, so no caller is left pointing at a name that no longer exists.

A test should pin down the observable behavior rather than the names. Opening the weekday sheet with a saved week of "7,1,3" should show check_0, check_1 and check_3 checked. Ticking check_0, check_1 and check_3 and dismissing should give "7,1,3", and dismissing with nothing ticked should give "". The selector-0 picker should not open while cbAllDay is checked. Each picker should set the same time field it set before the switch to the unsuffixed listener.